The home-screen widget (Widget1) misbehaves in two cases. If the stored quit date cannot be parsed, the day count breaks instead of counting from today, as HealthTab now does. Near the end of a day the fractional part can read ",100" instead of ",99".

Today, when sdf.parse(time_date) throws a ParseException, Widget1 only prints the stack trace. time probably stays null or keeps an earlier value, and it then feeds the Calendar used for the day count, which is likely to fail. HealthTab, Widget, StatisticTab, AchievementTab and MainScreen all get the same fix: fall back to new Date() in the catch block. I follow that, so a malformed date counts from today everywhere and the widget agrees with the health tab.

The second problem is the rest shown after the day count. prozent is a percentage of a day, where 30 hours gives "1" and ",25". It is passed straight to df_zero.format, which probably rounds, so a value just below 100 in the last minutes of a day comes out as ",100". Casting prozent to int before formatting truncates it instead, and those minutes show ",99". I prefer the cast to changing df_zero's rounding mode, because df_zero may be shared with other fields. A test should pin down an unparsable quit_date, which should show zero days, and a remainder just below a full day, which should show ",99".